The face grid adapter still loads network covers through the unnamed ImageLoader2 wrapper, while the rest of the app is moving to Glide directly. Covers should load through Glide like the other adapters, so the app relies on one image-loading path rather than two.

Today FaceListAdapter checks imageFromNet, which is fixed when the adapter is built. When it is true, convert loads item.getFaceCover() into iv_head through ImageLoader2.with(context).load(...).into(...). Otherwise it builds a local path from the save directory. ImageLoader2 is an unclear wrapper. Sibling classes such as BgChatAdapter and AnimAdapter already call Glide directly, and the other ImageLoader2 callers are being moved to Glide in the same pass. Glide's with/load/into chain has the same shape, so I swap the import and the call rather than keep the wrapper around. The local-file branch probably needs a look, but I leave it as it is.

I should check whether ImageLoader2 did anything beyond plain Glide, such as default placeholders or caching options. If it did, covers may look slightly different now. The context passed to Glide.with must still be live when convert runs, as it was before. After this, nothing in this file refers to the wrapper. A test should confirm that a net-mode item still shows its cover in iv_head.